The manual StartCapture run copies the expiry dialog's settings and the dialog reset from CaptureAndInfoActivityTest's expiring capture. The two copies can drift apart, and then the manual run no longer matches what the test checks. I want one shared definition that both places use.

Today, when `days` is set, StartCapture writes maxTimeoutSeconds "30" and thresholdValue "10" into the "rd_settings" shared preferences, commits them, and calls ShadowDialog.reset(). CaptureAndInfoActivityTest.expiringCapture does the same three steps inline, after setting server.validityDays to 10 and calling registeredAndSynced(). The steps exist because the dialog's settings have no source in the tree. The reset clears the management client's dialogs so that the next latest dialog is the capture's. If the values or the order change in one place and not the other, the manual run quietly diverges from the test.

I'll move these steps into a static method on CaptureAndInfoActivityTest that takes the Context, and call it from both expiringCapture and StartCapture. It has to be static because StartCapture has no test instance. It has to be visible from StartCapture, which is probably in the same package, so that still needs a check. The order stays the same: sync first, then settings and reset, so any dialog raised by the sync is cleared before capture. Nothing new needs a test. The existing expiry tests should behave exactly as before. I'll also drop the stray blank line in the imports.